On the stage selection screen, the list does not scroll to the row that holds the current level. The offset grows with the level number, so later levels end up off-screen, and often far past the list. Opening a chapter should show the current level's row. Any failure while building the screen should also be logged, not silently ignored.

Right now the scroll offset is computed as (vCurrentLevel / 2) times the button height. It is integer division, so level 13 gives 6 rows. That bears no relation to the layout. The loop builds 30 stages per chapter at 5 per row, so the offset keeps climbing across chapters and overshoots the table. The correct row is ((vCurrentLevel - 1) % 30) / 5. Subtracting 1 makes levels 1–5 land on row 0 and level 30 on row 5. The modulo restarts the count for each chapter, so level 43 gives row 2, an offset of 200 with 100-high items. I multiply by tmpBt1.getHeight() as before. That assumes the rows have no padding, which probably needs a check. A test should pin levels 1, 5, 6, 30, 31 and 43 to rows 0, 0, 1, 5, 0 and 2.

The catch block is empty, so any exception during GUI construction vanishes and leaves a half-built screen with no clue why. I'll log it through Gdx.app.error under a "StageScreen" tag with the exception attached. I'm not rethrowing, to keep the current behaviour of not crashing.